Upgrading a database from version 57 or older fails when the stock items table does not exist yet. The table gets created with the sequence column, then the upgrade tries to add that column again and aborts. Old databases should upgrade cleanly whether or not they already have the table.

Right now `upgrade` calls `createTable` first and then, for `oldVersion <= 57`, runs an ALTER that adds `COL_SEQUENCE`. The existing comment already admits the flaw. If the table was missing, `createTable` builds it with the sequence column. The ALTER then fails on a duplicate column. Unlike the stock upgrade, it has no catch, so the whole upgrade aborts.

I'll check `sqlite_master` for the table before `createTable` runs, using `DatabaseUtils.queryNumEntries`. The ALTER then runs only when the table was already there and the version is old enough. Wrapping the ALTER in a try/catch, as the stock upgrade does, would also swallow real failures. Checking first keeps the ALTER strict for databases that need it.

A test should upgrade a version 57 database that lacks the table and one that has it without sequence. Both should end up with exactly one sequence column.